View ids are referenced as R.ViewIds.* in generated view bindings, Butter Knife annotations and findViewById calls. The Android resource class generates view ids under the nested class R.id, so these references do not resolve and the app does not build. Every view-id reference across the project, including the eKYC OTP verification binding, should point at the real resource ids so the project compiles and views bind correctly.

The binding class for the eKYC OTP verification activity looks up appbar, btn_submit, et_otp, tv_as_btn_resend, tv_otp_expire_time and tv_otp_msg through R.ViewIds. Android's resource generation puts view ids in R.id, so each of these references fails to resolve. The same wrong prefix appears in the other generated bindings, in the Butter Knife @BindView and @OnClick annotations, in the Butter Knife _ViewBinding classes, and in plain findViewById calls. The mistake sits at the references, not in any layout. I could declare a ViewIds alias of some kind, but that would be a second path to the same constants, and annotation processors expect R.id. The right fix is to point every reference at R.id.

The lookup logic stays the same. Views are still searched in the same order. The first missing one still breaks out of the missingId block and gets its id reported. The root is still cast to CoordinatorLayout for mainContent. Only the id source changes. I also need to search the rest of the project for any R.ViewIds that remain, in code not touched here, since one leftover keeps the build failing. The main check is a clean build. Beyond that, a test inflating the OTP layout should bind all six views without throwing, and a layout missing one view should produce an exception that names that view's resource entry.